The app's connectivity check in AppUtils uses its own ConnectivityManager lookup based on the deprecated activeNetworkInfo. That can disagree with the bundled engine library's notion of "online". Every caller of AppUtils.checkConnection should get the same answer as the engine library, with one shared definition.

Right now AppUtils.checkConnection fetches the ConnectivityManager from the context and returns true only when activeNetworkInfo is non-null and isConnected. activeNetworkInfo is deprecated, and this logic is separate from the engine library's own network check. So the app and the ad/service engine can reach different conclusions about connectivity. I'd rather keep a single definition than maintain two.

I'll keep the checkConnection(context) signature so no caller has to change, and turn its body into a delegation to engine.app.serviceprovider.Utils.isNetworkConnected(context). The ConnectivityManager import then goes unused and can be dropped. I could rewrite the local check with NetworkCapabilities, but that would still leave two implementations that can drift apart.

I still need to confirm that isNetworkConnected takes a Context, returns a Boolean, and has no unexpected permission or threading requirements. A test should pin down that checkConnection returns whatever isNetworkConnected returns, both when the device is connected and when it is not.